Dashboard module tiles show an empty image while their icon loads, and they stay blank when a module has no icon URL at all. Each tile should show art that fits its feature: its tab icon where there is one, and a generic placeholder for custom modules, so the dashboard never looks broken.

Today the dashboard module binding calls ImageBindingAdapters.loadImage with the item's icon URL and null for the remaining arguments, so nothing is drawn until an icon arrives, and nothing at all when the URL is null. InstructionItem already knows its feature (null for a custom module), and InstructionType pairs features with tab icons. So I want InstructionItem to answer which drawable stands in for the icon. It looks up an InstructionType whose feature matches and uses that type's icon. Features without a tab fall back to their own drawables: EMERGENCY_BROADCAST and VIOLATIONS are named, and any other feature gets a generic image. A null feature gets the grey image placeholder.

Keeping the mapping in the model means the binding makes one call instead of holding its own switch. Each binding that uses it must pass the drawable as the placeholder argument and guard against a null Item or a null instruction. A test should check that a custom module, a feature with a tab, EMERGENCY_BROADCAST, VIOLATIONS and an unlisted feature each map to the expected resource.